This route-properties serializer still calls the kotlinx.serialization API directly: its imports, the way it looks up the SortBehavior serializer, how it rejects an unknown element index, and how it asks whether defaults should be written. The neighbouring serializers are moving to the project's own serialization layer, so this one no longer fits with them and will not build the same way. It should use that layer too. Round-trip behaviour must stay the same: itemListType is always written, and a null category or sortBehavior still decodes back to null. An unknown element index must still fail.

Right now the serializer imports a dozen kotlinx.serialization types: BuiltinSerializersKt, CompositeDecoder and CompositeEncoder, Decoder and Encoder, GeneratedSerializer, KSerializer, PluginGeneratedSerialDescriptor, SerialDescriptor, the strategy interfaces and UnknownFieldException. In childSerializers it wraps the category serializer and SortBehavior.Companion.serializer() as nullable. In deserialize it decodes index 2 through that same companion lookup. For any other index it throws UnknownFieldException. In serialize it writes itemListType unconditionally, then writes category and sortBehavior only when shouldEncodeElementDefault(serialDescriptor, index) is true or the value is non-null.

The reason for the change is consistency with the rest of the module. The sibling serializers for file-chooser arguments, autofill settings and share-item history details are dropping the same kotlinx imports and using names that probably resolve inside the project's own package. This class has to follow, or it ends up referring to types that no longer match what its neighbours implement. So I drop the whole kotlinx import block and leave kotlin.Lazy and the generated model imports alone. The type names in the body stay as they are and should then pick up the local definitions; I still need to check that each one exists there.

The serializer for SortBehavior becomes SortBehavior.$serializer.INSTANCE in childSerializers, the index-2 decode and the index-2 encode. The sibling files make the same switch for EditItemAddFileMenu, ElementTitle, Location and ItemSpecifier, so this follows the pattern. The meaning of the `$serializer` name is unclear to me. I only need the instance to be the same serializer the companion used to return, so the nullable wrapping and the decoded values keep working.

For an unknown index I call the shared throwing helper and follow it with return null. The existing comment already explains that the null is never reached. The return is there because the helper's signature does not tell the compiler that control stops, and the switch still needs an exit. I could keep a local throw, but that would bring back exactly the exception import I am trying to remove, and the file-chooser serializer already does it the helper way. I still need to confirm that the helper always throws; if it ever returned, deserialize would quietly produce null.

shouldEncodeElementDefault now takes only the descriptor, so the element index disappears from both checks. As a result, category and sortBehavior are asked the identical question. If a format wanted defaults for one of them and not the other, it can no longer express that. For the formats this project uses, that is probably fine, but I want to check how the local encoder implements the call. The null handling is unchanged: a null field is skipped unless defaults are requested, and it decodes back to its default.

Tests should cover these cases:
- Round-trip with both optional fields set.
- Round-trip with both null.
- Round-trip with one set and the other null, checking that the output omits the null element when defaults are off.
- With defaults requested, both elements are written even when null, and a null sortBehavior comes back as null.
- Feeding an element index outside 0 to 2 throws rather than returning a null object.